Floating draggable icons leave their spot in the shared "occupied" list after they are removed or the list is replaced. Other icons keep avoiding positions that are no longer used. Separately, starting a drag can jump the icon back to the wrong position. Icons should free their spot when they go away, and drags should start from where the icon currently sits.

Right now DraggableFloatingIcon works out finalOffset in its LaunchedEffect, appends it to occupiedOffsetsPx and stores it in offsetPx. Nothing ever takes that entry out again. When the icon leaves composition, the offset stays in the list, and later icons keep steering around a phantom position. I want to remember the spot this instance claimed in its own state, claimedOffsetPx, and remove exactly that value on dispose. I key a DisposableEffect on occupiedOffsetsPx so the release also happens when a different list is passed in. An icon that never got measured has claimed nothing, so the null check skips the removal. One thing to check: remove drops the first equal Offset, so two icons that claimed an identical value would still each remove one entry.

The gesture handler sets position each time a pointer goes down. Today it starts from resolvedOffset. That value is probably captured when the pointerInput block is set up, so it can go stale after earlier drags. Starting from offsetPx, and falling back to resolvedOffset, makes each drag begin at the live position. A test should remove an icon and check that its offset has left the list, then drag twice and check that the second drag starts where the first one ended.